The start screen's only test checks that the device code appears. It says nothing about what the screen is for: making the storage folders, asking the server for this device's program, and opening the right playback screen for the program's pattern. It also ignores an unregistered device, a device with no network and the storage permission request. Any of these can break without a test failing. I want the start screen's test to cover that whole job under Robolectric, with a fresh storage for each test, so the device's first minute is pinned down.

Today the start screen has one test, which builds MainActivity with Robolectric.buildActivity(...).setup() and compares tv_main_macaddress with the MD5 of the hardware MAC plus "ymo". That proves the code is shown and nothing else. Robolectric on its own does not open the activities the app starts, answer network calls or give it a mounted storage. So the real work of the screen goes unchecked: the folders, the program request and the jump to a playback screen.

The project already has a DeviceHost that plays the device's part. It mounts storage at ./sdcard, grants the storage permissions, switches the network on or off, and creates and shows every activity the app starts, recording their names in started. There is also a TestServer with deviceCode, program and a request log. I will launch the app through its own launcher intent inside a DeviceHost, not through buildActivity, so the start screen runs exactly as on a device. I will compute the expected code once in setUp from the application context, because a launched test only gets the activity after start.

The main test registers the code and serves an entry with pattern "1". After one second it checks four things: the code on screen, proportionalPlay_one and proportionalPlay_two created as directories, a first request of exactly /program/getProgramList?device_code= plus the code, and ThreePlaysActivity as the second started activity. A second launch with pattern "3" must give exactly MainActivity then ProportionalPlayActivity. That pins the pattern routing, not only the first branch.

The edge cases get their own tests. An unregistered device, where the server is given no deviceCode, should ask once within the first second, ask a second time after a further 18 seconds, and never leave MainActivity. Counting the requests at both points checks the interval and that the screen keeps polling. With the network off, the latest toast should read the device_net_work string and the server should see no requests at all.

The permission request needs different handling. DeviceHost grants the storage permissions, so under it the request would probably never show. For that case I keep a plain buildActivity run and check that the next started activity is com.yanzhenjie.permission.bridge.BridgeActivity, which shows that AndPermission was asked.

Another part has to change as well. The folder checks only mean something if the storage starts empty. So DeviceHost should clear everything under sdcard when it is built, except when the example.args system property is set, so the example keeps its files between runs. The multi-pane tests need the same thing and also want to seed cached files and small PNGs. I am adding file and png helpers to DeviceHost now so both test classes can share them.